The image viewer's helper classes reach into the activity through an unclear synthetic accessor (access$2600) and old field names such as mImageViewer, mImageView and mTempOrientation. These do not match the activity's current members, so the viewer's click, touch and popup handling cannot build against it. The helpers should use the activity's real, readable members so the viewer compiles and is easier to maintain.

Today the click listener closes the viewer through MailImageViewActivity.access$2600 and stores the popup in activity.mImageViewer. It anchors that popup to activity.mImageView. The activity now declares viewerController, imageView, maxScale and a closeWithAnimation method, so these references no longer resolve. The same mismatch affects the close runnable, the popup dismiss listener, the rotate, scale, gesture and touch listeners, and the menu callback. I am renaming the references rather than adding aliases on the activity, because keeping two names for one field would leave the helpers and the activity drifting apart again.

The popup's dismiss hook also changes from setPopupDismissListener to setOnDismissListener, and the TouchImageView calls move to getCurrentScale, zoomTo and scrollBy. I still need to check that OpenFolderPopup and TouchImageView actually expose those names. The tablet and phone branches should keep the same behaviour, showCentered versus show, both anchored to imageView. A test should pin down that both title buttons still work: the left one closes the viewer, and the right one opens a popup whose dismissal clears viewerController.